The comments in the composable content classes still refer to Composer methods by short letter names, such as B(), R(), Z() and p(true). The code beside them calls getSkipping(), skipToGroupEnd(), startReusableNode() and endNode(). A reader has to guess which call each comment means, and the comments about node open/close pairing and the skip guard are the ones people rely on when editing these bodies. The comments should name the methods the code actually calls.

In CardBodyContent, the comment on the kind 0 skip guard says the body is skipped when flags & 3 is 2 and composer.B() returns true, and that only composer.R() is called then. The condition beneath it reads composer.getSkipping(). Two more comments mention the first p(true) and "the two p(true) calls": one explains why title and subtitle follow the row inside the column, the other explains the box-then-column closing order. The behaviour those comments describe is still correct. The trouble is that the names in them no longer match anything the code calls, so the comments fail exactly where someone is checking that nodes are balanced.

The fix is to change only the comment text. B becomes getSkipping, R becomes skipToGroupEnd, and p(true) becomes endNode(), which is the call that closes a node here. I change no code. The guard condition, the nesting and the order of the endNode calls all stay the same. I could have dropped the comments, but the pairing notes carry real structural information, so keeping them with correct names is better. The same stale names turn up in other content classes: AiCheckPanelContent, ViewModeToggleContent, CopyButtonContent and PromptListBodyLambda. There, Z, O, l, j0 and P map to startReusableNode, getInserting, createNode, useNode and getCompoundKeyHash. That sweep belongs with this one, so every file uses the same vocabulary.

A test has nothing new to pin down, because nothing executable changes. The check worth making is that a build still compiles and that the composables render the same. I should also search for any remaining comment that mentions B(), R(), Z() or p(true), so that none are left behind.